The DEVICE start screen is not drawn. Today every device route in the navigation table returns nothing, so opening the device tab shows the tab host's frame and no screen. The start screen should appear as the fallback for device routes. Its menu shows counts of which watch settings are on, and those counts should only include settings the connected watch actually supports. Without this the device area is unusable.

In the parked piece of DispatchLambda2, kind 6 takes a captured DeviceCapabilities and a SettingKey, null-checks the key as "it", and returns whether supportsField accepts it. While it sits there, nothing can build the predicate that asks "does this watch show this setting?". The DEVICE start screen's menu summaries need exactly that predicate, because they count how many toggles are on among the ones the watch supports. That is the reason kind 6 has to go back into the compiled DispatchLambda2 now.

I'll move kind 6 unchanged into the compiled DispatchLambda2, between cases 5 and 7, and add the DeviceCapabilities import there. Then I'll delete the case and the now-unused import from the leftover piece and change its header comment. The header should say kind 6 is back and drop DeviceCapabilities from its list of missing classes. I'm not writing a new lambda class because the dispatch-by-kind scheme already has a slot for it. The body stays identical, so the cast from captured and the null check on "it" behave as before.

The rest of the work is around the screen. I'll add a DeviceScreen composable to DeviceUiComponents. I'll add a summary helper that filters setting pairs by the predicate before counting, and a link status card. NavRouteContent id 0 will fall back to DeviceScreen for every route until the other route screens compile. A test should check that kind 6 returns supportsField's answer for a given key, and that a null key fails the parameter check.